The Robolectric tests in this project each declare their own private helper that reads a TextView's text by id. TranslatorTest and WhistleTest have near-identical copies; one takes an Activity and the other a MainActivity. These copies can drift apart and add clutter to every new test that needs the same check. The test classes should read view text through one shared helper in the common test support code, so every test uses a single definition. No assertion or tested behaviour should change.

Right now TranslatorTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). WhistleTest has the same body typed on MainActivity. Both classes already lean on the package-private TestSupport class for idle, recordPlayers and latestDialog, so that is the natural home for a third copy that replaces the two local ones.

I'll put a static text(Activity activity, int id) in TestSupport and bring in the android.app.Activity and android.widget.TextView imports it needs. I take Activity rather than MainActivity so it fits both callers and any later activity. WhistleTest passes a MainActivity, which widens to Activity without trouble, so its call sites only need the TestSupport. prefix. The alternative is a common test base class holding the helper. That would mean rewriting class declarations, and these tests already reach for static helpers in TestSupport, so a static method is consistent and the least intrusive.

Then I delete both private copies and qualify every call: dogText3, dogText5, catText1 and catText3 in TranslatorTest, and hz and whis_name in WhistleTest, including the one inside the progress loop. The removed helpers were the only users of TextView in those files as far as I can tell. Any TextView import that becomes unused should probably be checked and dropped. There is no new behaviour to test. The proof is that both test classes compile and their existing assertions still pass with unchanged expected strings and patterns.